Analytics event definitions across feature modules construct AnalyticsEvent with inconsistent parameter names for the same concepts. The caller class appears variously as fullClassNameWithPackage, owner, className or companyIsentCallerFile, and the event list and link label also go by different names. The manage-card gambling lock events in this module use their own set of names and need to match the agreed names for caller class, events and link name, so every module builds analytics events the same way, reads consistently, and compiles against the unified model.

Today the gambling lock page view and the two toggle events pass the caller class as fullClassNameWithPackage, the event list as eventId, and the link label as hit. Other modules use different spellings for these same fields, such as owner, eA and sAction in transactions, and the companyIsent names in rewards. The sibling modules are moving to a single vocabulary: trackingType, pageName, screenRef, callerClassName, events and linkName. I have to match that here or this file will stop compiling.

This is only a rename of named arguments. The values stay as they are. The page view still passes MANAGE_CARD_GAMBLING_LOCK_CLASS_NAME inside a string template. The toggle-enabled and toggle-disabled events still send listOf("ON_CLICK") with their own link-name constants. trackingType, pageName and screenRef already use the shared names and need no change. I could also drop the redundant string templates around the constants, but I'll leave them alone so the edit stays a pure rename.

The AnalyticsEvent constructor itself probably changes with these files. Whatever maps callerClassName, events and linkName onto the tracking payload still needs a look, to confirm that eventId and hit really meant events and linkName and not something else. A test should build each of the three events and check that trackingType, pageName, screenRef and callerClassName hold the expected values. For the two toggle events it should also check that events equals listOf("ON_CLICK") and that linkName holds the matching enabled or disabled constant.